The gauge view class has collected small redundancies that make it harder to read than it needs to be. A parent view is cast to ViewGroup twice in a row, a text-setting helper copies an already-final parameter into another final local, the gradient helpers get the alpha channel through a byte cast plus two masks, and the Android color utilities are written with their full package name at every use. The same kind of tidying is going on across the project. I want this class simplified the same way, with no change to how gauges look, move or update their text.

The class does several simple things in roundabout ways. After a move or a layout change it invalidates the parent with a nested cast, ((ViewGroup) ((ViewGroup) getParent())), where the outer cast does nothing. setTextViewText takes value as a final parameter but copies it into finalText so the posted Runnable can use it. Because the parameter is already final, the anonymous class can capture it directly, and the copy only adds a second name for the same string. calculateOuterGradient and calculateInnerGradient both call android.graphics.Color by its full package name.

The alpha extraction needs the most care, because it is the one spot where a simplification could change a result. Today it computes ((byte) (color >> 24) & 0xff) & 0x0ff. The byte cast keeps the low eight bits of the shifted value and sign-extends them back to int, and the first & 0xff removes that sign extension again. The result is exactly the top byte of color as a value from 0 to 255, and the second mask does nothing. (color >> 24) & 0xff gives the same value for every int. The arithmetic shift does sign-extend when alpha is 0x80 or higher, but the mask strips those bits. With the plain form, the comment explaining the byte cast no longer has anything to explain, so it can go. The lines that follow are unchanged: the color is masked to RGB, converted to HSV, its value channel adjusted, converted back, and the alpha reapplied with alpha << 24.

I considered a wider refactor, such as one shared helper for both gradient functions, which differ only in how they change hsv[2]. I am staying with local simplification instead. The branch rules are documented separately and differ a fair amount: at 0.5 or above the rim goes to 0, otherwise to 1, and the inner gradient subtracts 0.2 when the result stays at least 0.3, otherwise it jumps to 1. Keeping the two functions apart keeps those comments next to the logic they describe, and the goal is readability, not new structure. The double-cast cleanup also appears in two places, the layout-margin method and the touch handler that returns isMoving, and I change both.

Switching to the short name Color only compiles if android.graphics.Color is imported and nothing else in the file is called Color. I still need to check the imports and add the import if it is missing. I also need to make sure no other class in scope uses that simple name. If one did, the short name could silently resolve to the wrong class rather than fail to compile, which is not easy to see. The text helper keeps its current behaviour: it compares first, then sets the text directly or through textview.post, and a read right after a posted call still sees the old text.

A test should fix the gradient outputs for a few colors: fully opaque, fully transparent, alpha exactly 0x80, and alpha 0x7F, each with a bright and a dark RGB part. The returned ints should match what the current code returns, which confirms the alpha byte is carried over unchanged, including when its top bit is set. For the text helper, a test should check that both the direct and the posted paths end with the expected string in the TextView.